Across the app, views are shown and hidden by calling setVisibility with bare integers, 0 and 8. Readers have to remember which number means what, and some places carry comments just to explain it. The goal is for every visibility call to say plainly whether it shows or hides the view. Behaviour must stay exactly as it is today. This matters for readability and to avoid mistakes in future edits.

In ContentListFragment, the notice container and the content list are toggled with setVisibility(0) and setVisibility(8). This happens in the loop that re-adds notice views, in the empty-list path that sets noResultsShown, and in the path that hides the notice once content arrives. Half of a comment exists only to say that 8 is GONE and 0 is VISIBLE. The values are right, but the intent is hidden behind the numbers. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour is unchanged. Once the constants speak for themselves, the explanatory half of the comment goes away. I'll keep the part about the flag letting onLoadComplete hide the notice, since that still explains something.

The same pattern shows up in many other classes, including fragments, activities and the voice control screen. I'll apply the same substitution everywhere I find it. Files that don't already import android.view.View need that import, or they won't compile. Since the values are identical, no new test is needed. It's still worth a quick check that the empty-list notice and the list swap visibility as before, and that noResultsShown is still set and cleared on the same paths.